In the area compensation query report, the "补充协议总价" (supplementary agreement total price) column, and its before/after counterpart, show the per-unit side price rather than the total amount. Users need the actual supplementary-agreement total in these columns so the report reads correctly.

Right now both title definitions, "补充协议总价" at width 100 and "补充协议总价(前/后)" at width 150, bind to the field name sideBuildPrice. The domain fills sideBuildPrice with the side unit price, which is either getSideInnerPrice or getSideBuildPrice depending on the inner flag. So a column labelled as a total actually shows a price per area. The line already carries getSideAmount, and for the before/after view it carries getSideAmount2. What is missing is a row key for them.

I'll have the domain put a new sideAmount key next to sideBuildPrice. In the two-value view it joins the two amounts with "<br>", the same way the other before/after fields do. Then I'll point both titles at sideAmount. I'm keeping sideBuildPrice in the rows because other columns or callers may still read it, and that needs a look. A test should confirm that both report variants render the rounded side amount in these columns and leave the unit price out.